In the live broadcast publishing screen, new chat messages often fail to appear in the comment list. This includes viewer comments, the host's own messages, bid notices ("出价:") and auction results such as "商品流拍". The message is added to the underlying list, but the view doesn't update until something else forces a redraw, or the RecyclerView throws an inconsistency error. Every new chat entry should appear right away at the bottom of the list, with the list scrolled to it, so the host can follow the room in real time.

In several places the activity builds a chatBean, sets its content and type, and appends it to chatlist. It then calls lv_comments.scrollToPosition(userChatAdapter.getItemCount() - 1). These places are the auction result handlers, the local send path that clears ed_chat and posts a scroll, and the incoming message branches for types like "2" and the bid branch. None of them tell userChatAdapter that its data has changed. The RecyclerView keeps its old item count, so the new row isn't bound. Scrolling to getItemCount() - 1 lands on a position the layout doesn't yet know exists. That stale state probably also explains the occasional "inconsistency detected" crashes. I still need to confirm that userChatAdapter wraps chatlist itself and not a copy, though the use of getItemCount() for the scroll target suggests it does.

My fix is to call userChatAdapter.notifyItemInserted(chatlist.size() - 1) right after each chatlist.add. Each of these paths appends exactly one item at the end, so notifyItemInserted at the last index fits. It is cheaper than notifyDataSetChanged, which would rebind every visible row and drop item animations on a list that fills quickly during a live session. I place the notify before the existing scrollToPosition call, so the layout knows about the new item by the time the scroll is requested. In the send path, the scroll already happens inside lv_comments.post, and notifying before that post is correct.

Ordering and threading need care. The incoming message handlers may run on a socket or IM callback thread. Adapter notifications must happen on the main thread together with the list mutation, or the two can fall out of sync again. I should check that these branches already run on the UI thread; the surrounding calls to setVisibility on btns and pmview suggest they do for the auction paths at least. I also need to search the rest of the file for any other chatlist.add, or for removals or clears, that skip a matching notify. The duplicated "2" branch in the else-if chain can never run, because the earlier branch tests the same condition. I'll add the notify there anyway for consistency and won't restructure the chain in this change.

A test should pin down a few behaviours. Delivering each message type, plus a local send, raises the adapter's item count by one. The new last item holds the expected content, including the "出价:" prefix and "商品流拍". Several messages arriving back to back keep the adapter count equal to chatlist.size() without a RecyclerView consistency exception.